The status banner widget calls ColorStandards for a full-width modifier and a fixed-height modifier to lay out its title line and the spacer beneath it, but ColorStandards has no such helpers. The banner cannot render its title and spacing until they exist.

ColorStandards currently offers only a size helper that delegates to WidgetNodesKt.size, plus a drawable-to-bitmap helper. StatusBanner needs two more. The first makes a modifier span the full width, like Glance fillMaxWidth. The second gives a modifier a height in dp. The banner uses them for the title label and for the spacer from ej0.l1. I add both as static methods on ColorStandards that return a80. For width, I chain a new ModifierElement("width", "fill") through modifier.lI, which matches how modifiers seem to be built elsewhere, though the meaning of lI is unclear to me. For height, I delegate to the existing Modifiers.height, the same call IconDrawer already makes, so I don't duplicate logic.

The banner also passes a ColorStandards.height modifier to ej0.l1, so that spacer has to exist alongside these helpers. A test should check two things. fillWidth should append exactly one width/fill element and keep the incoming modifier. height(modifier, 10.0f) should produce the same result as Modifiers.height.